The Boolean flags on PassengerDataInput (date of birth, English name, national ID, passport expiration date, passport number, Persian name) should follow the project's "is"-prefixed naming for Boolean properties. Code that reads these flags expects those names, so the class and its callers are currently out of step.

PassengerDataInput is a data class with six Boolean fields, each defaulting to false, plus the passengerType String. Each field has a @SerializedName with the JSON key. The Kotlin names are bare nouns like dateOfBirth and nationalId, which read like values rather than flags. Nearby code is being moved to property-style access with consistent naming, for example isChecked on the list item view and isMoneyTransfer on transactions. Callers probably expect isDateOfBirth, isNationalId and so on.

I'll rename the six properties to the is-prefixed form and keep every @SerializedName string exactly as it is, so the server JSON still maps the same way. Without those annotations Gson would look for "isDateOfBirth" keys and every flag would quietly stay false. passengerType is not a Boolean, so it keeps its name. Every reader of these flags, such as the passenger form setup, still needs a check and an update. A test should parse a sample response and confirm each flag is true when its original key is true.